The NASA layer list built from the WMTS capabilities document is wrong. Each Layer's title and metadata link are never read, so layers come out with empty or missing names. Fields a Layer lacks also carry over from the Layer before it, such as its crs or whether it is temporal. Each layer should show only its own title, metadata and settings.

Right now the parser in NASAParserFragment moves into Contents and walks each Layer with a do loop. The title, description, crs, url, metadataLocation, timePeriod, isTemporal, hasTileMatrixSet and hasResourceUrl values are declared once, before the loop. Whatever one Layer sets stays set for the next, and the old comment says so. A Layer that has no time dimension still comes out temporal if the one before it was. I also see two lookups that never match. The capabilities file probably writes these elements with the ows prefix, and toElement is given the bare names "Title" and "Metadata". So title and metadataLocation stay at their defaults.

The simplest fix is to declare these values inside the loop. Each pass then starts fresh with an empty string, "EPSG:3857" for crs and false for the flags. I'd rather do that than reset them by hand at the end of each pass, because a reset is easy to forget when a new field is added. I'll change the two lookups to "ows:Title" and "ows:Metadata". Other element names further down the loop may have the same prefix problem and still need a look. A test should feed a capabilities file where a temporal Layer comes before a non-temporal one. It should check that each item gets its own title, metadata href, crs and temporal flag.